Signing up after a Google Plus sign-in whose account has no profile picture fails: completing the form and pressing SIGN UP does not bring up the menu. Users without a picture should be able to finish sign-up and reach the menu like everyone else.

When SignUpScreen is disposed it unconditionally calls profileSprite.getTexture().dispose(). With a Play Games sign-in that returns a name and email but no picture, profileSprite is probably never assigned. So disposing the screen on the way to the menu throws a null dereference, and the menu never appears. The smallest fix is to guard that one call with a null check. Always building a placeholder sprite would also avoid the crash, but it changes what the screen shows and where textures are loaded, which is more than this bug needs. profileSpriteCopy is disposed right next to it. I still need to check whether it can be null on the same path. If it can, it needs the same guard.

The test in SignUpPictureTest swaps in PlayGamesStandIn as the event handler. It sets playgames.name and playgames.email but no picture property, then clicks "Sign in with Google Plus". It waits for the NAME field to read "nopicture", types a matching password and confirmation, clicks SIGN UP, and asserts menuShown(). The original handler and the system properties are restored in a finally block so other tests are not affected.